The view-binding classes resolve views through a `ViewFinder` helper imported from `binding.util` (one from `binding.internal`), while they already implement Butter Knife's `Unbinder`. These bindings should use Butter Knife's own view-lookup helper throughout, so they depend on a single binding library.

Right now `AdCardViewHolder_ViewBinding` implements `butterknife.Unbinder` but imports `binding.util.ViewFinder` and calls `ViewFinder.findViewAsType` to fill `mFlAdContainer` with a `CardView`. Sibling bindings do the same, and one of them, `WebViewActivity_ViewBinding`, imports `ViewFinder` from a different package, `binding.internal`. Mixing Butter Knife with this separate helper is the thing to remove. I'm pointing the import at `butterknife.internal.Utils` and calling `Utils.findViewAsType` with the same source, id, description string and class. Swapping the import and not writing a local adapter keeps every binding on one library.

The other bindings need the same swap. Most calls map by name, but `DeepBoostActivity$ViewHolder_ViewBinding` calls `findOptionalView`, which I'm replacing with a plain `source.findViewById` so `mViewSpace` stays optional. That mapping is probably the case to look at again. A test should check that each field binds to the right id and type, and that a wrong type still fails with a message naming the quoted field.